Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 or 26. A reader has to know which release each number stands for, and the checks are hard to search by release name. Every such comparison should name its API level through the platform's named version codes. Each comparison must keep exactly the same meaning, so no device behaves any differently.

In BarrageView there are three places that guard GradientDrawable calls with SDK_INT >= 16: setOrientation, setColors, setStroke, and the circle background setup. The comment near one of them already explains that these setters need API 16. The literal works, but it reads as a magic number. The same pattern shows up in other classes: 16 and 17 in several helpers, and 21, 22, 23, 24, 25, 26 and 18 elsewhere. I want each literal replaced by the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, N_MR1 for 25 and O for 26.

I considered adding a project-wide helper such as the existing AndroidVersion class. Still, the platform constants are compile-time values that inline to the same integers, so the straight swap is the smallest change with no behaviour risk. The operators stay exactly as written: >=, <, ==, != and >. For example, "> 25" becomes "> N_MR1", not ">= O". Rewriting the operators would invite off-by-one mistakes. The compile SDK has to define each constant I use. O is the newest one, so the build setup needs a check that it is at least 26. There is no real test beyond a build and a look at each mapping, because the bytecode should come out the same.